On the withdraw address confirmation screen, the resend countdown keeps running after the fragment's view is destroyed. It can then fire against a dead view or keep the fragment alive. The countdown should stop when the view goes away, so leaving the screen is clean.

Right now, setting up the resend view builds one ResendCountDownTimer from this fragment and retryDelaySeconds * 1000L. It starts the timer straight away and passes it to onResendClicked so each resend restarts the same instance. Nothing ever cancels it. A CountDownTimer posts to the main looper and holds its callback. If the user navigates away or the view is torn down mid-countdown, onTick and onFinish probably still run and touch the binding of a destroyed view. The timer also keeps a reference to the fragment until it finishes.

I want the timer's lifetime tied to the view, not to the fragment, because the fragment can outlive its view on the back stack. So I'll observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver and call timer.cancel() in onDestroy. Keeping the observer local to where the timer is created means I don't have to add a fragment field or override onDestroyView. Canceling a timer that has already finished is harmless. If the view is recreated, the setup should build a fresh timer and a fresh observer, though that path is worth confirming. A test should destroy the view mid-countdown and check that no tick or finish callback runs afterward.